The click listener that switches the editor tool page between brush and eraser uses meaningless parameter and local names such as `i` and `editorToolPage`. This makes the mode logic hard to read and review. Give the constructor parameters and the switched-on local descriptive names, with no change in behavior.

Right now `ModeSwitchClickListener` takes `(EditorToolPage editorToolPage, int i)` and stores them into `host` and `mode`. In `onClick` it copies `this.mode` into a local `i` and switches on it, with case 0 tinting the brush icon. Nothing is broken. The names just hide intent, so anyone reading the switch has to trace back where `i` came from. The fields already have good names. I'll rename the constructor parameters to `toolPage` and `mode`, and the local to `selectedMode`, so the switch reads as what it is.

I'm keeping the field names and the constructor signature order, so callers are untouched, and I'm leaving the existing `editorToolPage` local alone. Once the parameter is named `mode`, it shadows the field, so the assignment has to keep `this.mode` explicit. The sibling listeners and the layout callback get the same treatment so the naming stays consistent. Since the change is behavior-neutral, the existing tests covering brush versus eraser selection should pass unchanged. The key thing to check is that mode 0 still selects the brush.